The URI loader in this class is hard to read because its parameters have meaningless names. buildLoadData and buildLoadDataForUri take the requested size and load options as i, i2 and lVar, and the video branch stores the target-frame option in a local called l. When reading the size check against 512 and 384, or the test for a target frame of -1, you cannot tell which number is the width and which is the height. I want these names to say what they hold, with no change in behaviour, so the loader can be reviewed and maintained safely.

Today buildLoadData dispatches on type and, in every branch, passes the URI, the two integers and the options straight to buildLoadDataForUri. That method builds a plain BaseParam for type 0. For the other types it returns a thumbnail-backed BaseParam only when both sizes differ from Integer.MIN_VALUE, the first is at most 512 and the second at most 384. The video branch additionally requires options.get(VideoFrameDecoder.TARGET_FRAME) to be non-null and equal to -1L. The comments already describe this as "512 by 384" and "a 300 by 200 request", so the first integer is the width and the second is the height. The names i and i2 just don't say so.

My plan is a pure rename: width, height and options for the parameters of both methods, and targetFrame for the local. Shortening the redundant when branches in buildLoadData, which all make the same call, is tempting, but that is a separate cleanup and would make this change harder to review as behaviour-neutral, so I leave the structure alone. The conditions keep the same comparisons, != MIN_VALUE, <= 512 and <= 384, in the same order. The targetFrame check keeps its null guard and the -1L comparison, and only its operands are renamed.

In Kotlin, renaming override parameters can matter. Callers using named arguments would break, and the compiler warns when an override's parameter names differ from the supertype's. I still need to check that the buildLoadData declaration in DataLoader uses matching names, or at least that nothing calls it with named arguments. The same goes for buildLoadDataForUri, which is public. The related loader-factory and helper classes are getting the same naming treatment, so this fits that sweep.

Since nothing observable changes, the existing behaviour is what a test should pin. A 300 by 200 request for a non-zero, non-video type gets a thumbnail. A 1024 by 768 request, or one with a MIN_VALUE size, returns null. For the video type, a thumbnail is returned only when TARGET_FRAME is -1L and null when it is missing. Checking 512 by 384 exactly also confirms that the boundary stays inclusive and the width and height were not swapped.